Every test class repeats its own reset of the event loop, storage, backend and output sink. The copies have drifted apart. Some clear the in-memory pick history caches and some do not. TabJobsTest clears them only after each test. One test class can therefore leak state into the next. I want one shared fresh-start setup used by every test class, so each test begins from the same clean state.

Right now each test class has a @BeforeEach that calls UTSEventLoop.reset(), Host.storage.clear() and CloudServer.reset(), then sets Host.out. LuckStartDetailsTest and LuckStartTest also clear cacheByStorageKey and recentByStorageKey, because those caches live as long as the process. TabJobsTest clears them in an @AfterEach. The other classes don't clear them at all. Whether a test sees leftover picks therefore depends on which class ran before it. I'll write one top-level freshStart function that does all four steps and always clears both caches. It takes an optional out lambda, so LoginTest, DrawPagesTest and HomeCountdownTest can still collect printed lines.

Every setUp then reduces to a one-line call. Clearing the caches before each test, not after, makes the tearDown in TabJobsTest redundant, so I can remove it. HomeCountdownTest cleared its lines list in setUp. JUnit creates a new instance for each test, so that clear is probably unnecessary, but I should confirm the classes use per-method lifecycle. The shared file is also a natural place for helpers the suites repeat, such as settling a promise on the event loop and signing up a user. The tests themselves should pass unchanged, and the cases that touch the pick history are the ones to watch.